The image-upload grid on the refund-application screen is built from an anonymous adapter declared inline in the setup method. This means the adapter has no name, other code cannot refer to its type, and it cannot be reached or checked from outside the fragment. The same pattern appears on several other image grids in the app. The grid should behave exactly as it does now: three columns, an add slot, and per-image delete. The adapter should become a named, referable type that can still reach its fragment.

At the moment initRecyclerView assigns imageAdapter an anonymous subclass of BaseBindingAdapter<String, UploadImageItemBinding>, built with getContext(), an empty ArrayList and R.layout.item_image_upload. It overrides getItemCount and binds each cell. The delete button gets a DeleteImageClickListener that receives the adapter itself, plus isAddButton and position. After that, the method sets a three-column GridLayoutManager on rvImages and attaches the adapter. Because the class has no name, the listener and anything else can only see it as a BaseBindingAdapter, and they have no typed path back to the enclosing fragment.

I am turning the anonymous class into a public inner class, RefundImageAdapter. It keeps a package-private constructor that forwards the context, data list and layout id to super. It also gets a public final field that holds RefundApplyFragment.this, so code that receives the adapter can reach the fragment explicitly. I am keeping it an inner class rather than a static nested or top-level class because the bind logic probably still relies on fragment state such as the image limit and the selected-image list. The setup method becomes construct, then layout manager, then setAdapter, with the same order and span count. I need to add the Context import, and I should confirm that List is already imported. The other image grids get the same treatment in parallel. A test should confirm that the item count still includes the extra add slot when the grid is not full, that delete still removes the right position, and that the adapter's fragment field points to the hosting fragment.